In the finished-pictures viewer, swiping to another picture leaves the previous/next arrows stuck on the old page. Their enabled/disabled icons go stale, and the next arrow press steps from the wrong picture. After a swipe, the arrows should reflect and step from the page actually shown.

The viewer dialog keeps a shared index array that the previous and next touch handlers read and update. They also set the arrow icons, like previous_disable and forward_blue, when pressed. A swipe on the ViewPager changes the current item without touching that index or the icons. So after swiping to the last page, the next arrow still looks enabled, and pressing previous moves relative to the stale index rather than the visible page. I want to hook the pager's page selection so index[0] follows the shown position and both arrow icons are recomputed from it. The first page disables previous and the last page disables next. This keeps one source of truth instead of re-reading the pager inside each button handler.

The test in FinishedPicturesTest should pin this down. It calls setCurrentItem(2) as a swipe ending would. It then expects forward_disable on next, and expects a previous press to land on page 1. After that come two more previous presses: the extra press checks that stepping stops at page 0 and does not underflow, before the existing next-press checks continue.